Kill perks such as regeneration and strength should reward the killer only when the killer holds the perk permission. Today the victim's permission decides whether the killer gets a potion effect. So perks go to players who never earned them, and are withheld from players who did.

Both `RegenEvent` and `NewEvent` check `e.getEntity().hasPermission(...)`, which is the dying player. They then hand the effect to `getKiller()`. That is why a victim holding "soulperks.regen" gives the buff to whoever killed them. The fix is to test the killer's permission. I put a null check on `getKiller()` in the same condition, because environmental deaths have no killer. The existing `p != null` guard stays, though it becomes redundant. The example setup also gives "soulperks.regen" to the wrong player and needs the same correction. Separately, a method near the end of the class returns false, probably the command handler. It should return true, and that still needs a look.

The test should grant permissions to killers, not victims. It should include a death with no killer set, to exercise the null path. It should give the victim bob "soulperks.regen" before he dies to alex, to show a victim's permission grants nothing. `fire300` repeats each death many times, which probably gets past the 1-in-5 and 1-in-15 rolls. The test should then assert steve gets REGENERATION and alex gets INCREASE_DAMAGE. The old `assertReceived(alex)` check no longer reflects the intended behaviour.